CaseInsensitiveMap hands back every lookup as Any?, so callers have to cast what they get out even when all the values share one type. The map should remember its value type, so that typed values come back typed and casts at call sites are no longer needed.

Right now CaseInsensitiveMap stores a Map<String, Any?>. The factory's of takes Pair<String, Any?> varargs, and get returns Any?. Keys are lowercased on the way in, and when two keys differ only by case the later pair wins. A null key gives null. Because the value type is erased to Any?, anyone who builds a map of, say, strings has to cast each result of get.

I'll make the class generic in V and have of infer V from its pairs, so the lowercasing and last-wins behaviour stay exactly as they are. get should return V?, not V, because a miss or a null key still has to produce null. I'm choosing a type parameter over adding typed getters, since that would repeat the lookup logic. Call sites that currently cast should probably be simplified, and mixed-type callers can still infer Any?. A test should check that get("KEY") finds a value stored as "key", that the later pair wins on a case clash, that a null key returns null, and that the result's static type is V?.